When a recycled image pager row in the feed is bound to a new entity, two things go wrong. Page-change listeners from earlier bindings stay attached and pile up, so tracking and click handling fire several times per swipe and act on stale entities. Also, a slow recommendations request started for an earlier entity can finish after the row is rebound and push its results into the new entity's adapter. After a rebind, only the current entity's listener and recommendations should affect the pager.

Each time the view holder binds an album, it sets a fresh SlidePagerAdapter on `pager`, calls `loadImages(entity)`, and then attaches a new anonymous ViewPager.OnPageChangeListener with `addOnPageChangeListener`. Nothing ever removes the earlier ones. Since RecyclerView reuses this holder, every bind adds one more listener. A single page change then runs every stale listener, and those hold references to whatever they captured from earlier binds. Separately, the callback in `loadImages` casts whatever adapter `pager.getAdapter()` returns when the result arrives. If the holder has been rebound in the meantime, one entity's recommendations land in another entity's adapter, followed by `notifyDataSetChanged`.

For the listeners, I'll keep the current one in a field, remove it before building a new one, and add the new one. ViewPager also offers `clearOnPageChangeListeners`, but that would remove listeners registered by anyone else, so removing only our own is the narrower fix. For the async result, I'll capture the adapter in a final local before firing the request, and apply the result only if `pager.getAdapter() == requestAdapter`. Reference identity works because each bind sets a new adapter instance. Cancelling the request would be cleaner, but `RelatedEntitiesRequest.fetchRelatedEntities` probably offers no handle for that, and the identity check is enough. Failure and empty results still leave the pager untouched. `loadImages` runs right after `setAdapter`, so the captured adapter is the one just set.

Tests should cover three things. Binding the same holder twice leaves exactly one listener that reacts to page changes. A callback delivered after a rebind does not change the new adapter's recommendations. A callback delivered without a rebind still applies them.